The Hispanic descent profile question, like the other survey profile fragments, gets its layout, view ids and answer string array through the AdscendResources lookup class instead of from the host app's own resources. We want these screens to read their layout, views and answer options straight from the app's resources in the com.spinapp.earnmoney package. The question should still inflate, show its number, question text, continue and previous buttons and radio choices exactly as before. That way the survey code stays tied to the resources the app actually builds, and the other question screens can follow the same approach.

Right now HispanicDescentFragment resolves everything through AdscendResources. In onCreate it loads the answer options with AdscendResources.ArrayIds.survey_profile_hispanic_answers. In onCreateView it inflates AdscendResources.LayoutRes.adscend_fragment_hispanic_descent and looks up the question number, question text, continue button, previous button and radio group through AdscendResources.IdRes. The resource names are already the real names in the app (adscend_fragment_hispanic_descent_questionno and so on). So the extra class only adds a layer between the fragment and the generated resource ids, and it can fall out of sync with what the app compiles.

The plan is to point every lookup at the app's generated resource class: R.array for the answer list, R.layout for the layout, R.id for the five views. The fragment lives in a different package from the app, so it needs an explicit import of com.spinapp.earnmoney.R. I'm keeping the names exactly as they are, not renaming resources or adding a new wrapper. Another mapping class would bring back the same indirection I'm trying to remove. The sibling fragments get the same treatment: ChildrenFragment, ResidenceFragment and MaritalQuestionFragment, plus probably others. After that, AdscendResources may have no users left, and I still need to check that before deciding whether to delete it.

Behaviour should not move. The question number still shows index-1. The question text still comes from questions_list at questionIndex. The options list is still built from the string array. The click handlers and radio button wiring stay as they are. One risk is that a name exists in AdscendResources but the matching resource is missing or named differently in the app. That would show up as a compile error rather than a runtime failure, which is the better outcome. I should also check that the app module really generates these ids in the com.spinapp.earnmoney package and not some library package.

A test should inflate the fragment with arguments for index and questions_list. It should check that the number label reads index minus one and that the question text matches. It should also confirm that the options list has the same entries as the app's survey_profile_hispanic_answers array, and that the continue button, previous button and radio group are found and not null.